Returning from a successful purchase in the old frame update dialog should download and apply the frame the user selected, but the purchase-return handling for the old and new frame dialogs is crossed, and the work is tied to the fragment's lifecycle rather than its view. Each dialog should download its own frame and stop when its view goes away.

Right now StartPendingDownloadCoroutine is built around FrameUpdateDialog. It reads updateInfo and launches DownloadFrameCoroutine in the dialog's lifecycleScope. Its sibling launchPendingFrameUpdateCoroutine works on FrameUpdateDialogOld and selectedInfo. That pairing is the wrong way round for how the two handlers are meant to be used. Both also start their own coroutine in the fragment-level scope, so a download can outlive the view it updates. I'm making this class the old dialog's handler. It takes FrameUpdateDialogOld, reads selectedInfo, and calls DownloadFrameOldCoroutine directly. The sibling handler gets the new dialog.

I'm not launching internally. I'm turning the class into a suspend (CoroutineScope) -> Unit block so the caller picks the scope, probably the view lifecycle scope, and cancellation follows whatever scope the caller picks. The scope argument goes unused. A null selectedInfo stays a no-op. selectedInfo must be readable from outside FrameUpdateDialogOld, and DownloadFrameOldCoroutine has to be invocable as a no-argument suspend call; that still needs a look. The call sites must now launch this block instead of invoking it.

A test should check three things. A selected frame gets downloaded after a purchase in the old dialog. Nothing happens when no frame is selected. Leaving the view cancels the download.